The Robolectric UI tests each carry their own copies of the same small helpers. These include reading a TextView's text from a view or activity, fetching a string resource, posting a form straight to the backend, and faking a photo picked from the album by writing a PNG to the cache dir and returning it as an activity result. FollowUpTest has its own versions of all of these. The copies drift and make each test file noisy. The follow-up test should use the common helpers that every test shares. Its behaviour should stay exactly the same, so the tests stay short and consistent.

FollowUpTest currently defines static text(View, int), text(Activity, int), string(int) and post(String, String...) at the bottom of the class. post builds an okhttp FormBody from key/value pairs and posts it to Common.apiUri plus the api name, returning the response body. In the follow-up flow it also simulates the album pick by hand. It opens the popup through shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow(), clicks item 1 in lv_choice, grabs the next started activity, and writes the decoded png() bytes into a file named "fixed.png" in the cache dir. It then calls receiveResult with RESULT_OK and a file Uri. UEReportTest and SafeInspectTest repeat the same dance with their own variants.

I am pulling these into the AppTest base class, which already owns latestPopup() and pickInPopup. It now also gains text(Activity, int) and text(View, int) as protected instance methods. I also intend to move string, post and a pickPhoto(activity, fileName) helper there, since the other tests need the same things. Once that is done, FollowUpTest can drop its statics. The call sites keep compiling because FollowUpTest extends AppTest and the calls are made from instance test methods. Any call from a static context in this file would break, though, so I need to check that none remain. That includes the fragment helper and any static utilities. The existing static png() helper stays here, along with its ByteArrayOutputStream and Bitmap use, because it is still used by this file.

The popup lookup becomes latestPopup().getContentView().findViewById(R.id.lv_choice). I keep the explicit performItemClick(null, 1, 1) rather than switching to pickInPopup(1). pickInPopup now finds the first ListView generically and inflates a row view, so switching would quietly change what the test exercises. The photo step becomes pickPhoto(gj, "fixed.png"). The shared helper must therefore keep the same semantics as the inline code. It must take the next started activity, write a PNG into the cache dir under the given name, deliver RESULT_OK with a file Uri, and probably idle afterwards. UEReportTest and SafeInspectTest use getNextStartedActivityForResult while this file used getNextStartedActivity. The helper has to work for a pick launched with startActivityForResult, which I should confirm is how gj launches it.

After that the imports for Uri, File, FileOutputStream and the okhttp classes become unused in this file and go away. Base64 stays for png(). I also need to make sure no test here still references the removed statics with a qualified name like FollowUpTest.post. Other test files might import them statically.

For verification, the follow-up test should still pass unchanged. The photo is attached, the evidence text is saved, and closing finishes the activity. Any assertions that use text, string or post should produce identical values through the inherited helpers.